The "most popular" badge on a subscription plan row sets its z-index through an opaquely named helper, nc.u_2.f, rather than the standard Compose modifier. That makes the stacking intent hard to read and maintain. The badge should keep drawing above its neighbours, using the ordinary zIndex form that the code elsewhere should also use.

Inside SubscriptionPlanItem, the popular badge's modifier is badgeModifier offset by -16 dp on both axes. That modifier is then passed through nc.u_2.f together with 2.0f before it reaches the composable that draws the badge. From the float argument and the places it is used, the helper is probably just a z-index setter. Its name does nothing to show that the badge has to stack over the row it overlaps. I plan to import androidx.compose.ui.zIndex and chain .zIndex(2.0f) onto the offset modifier. This keeps the same value and the same order, with the offset applied first.

I am not keeping the helper wrapper, because the same pattern is being replaced across related screens: SubscriptionButton, the popup content, and PopupLambdas. It makes sense to move them all the same way. I still need to confirm that nc.u_2.f really wraps zIndex and adds nothing more. A screenshot test should confirm that the badge still renders above the adjacent plan rows at the -16 offset.